The hub revenue screen's service-filter logic uses throwaway names like `r` for the number of checked services and `it1` for the hub list inside a nested lambda. These make the filter and hub-count code hard to read and easy to misread. The variables should carry descriptive names, and the behaviour of the filter and the displayed counts must stay exactly as it is.

In `setAllServices`, `r` counts the services in `allottedServicesResponseModel?.services` whose `isChecked` is true. It is compared against `totalOverallServices` to decide whether a subset filter applies, and it is passed to `BookingTrendsHelper.concatStringsWithIndex` to build the "hubs (n)" label. The name says nothing about what it holds, so I am renaming it to `checkedCount`. That means updating the declaration, the increment, the `isChecked && checkedCount < totalOverallServices` condition and the label call. The strict less-than comparison and the separate `isChecked` flag stay exactly as they are. Where the hub count is shown after a response, the lambda parameter `it1` inside `it.hub_list.let { ... }` becomes `hubList`. I am keeping the `let` rather than simplifying it to `it.hub_list.size`, so this pass stays a pure rename. Other files get the same treatment in the same sweep.

Nothing here changes control flow. The only risk is missing an occurrence or shadowing an outer name. `checkedCount` and `hubList` should not collide with anything else in scope, and I will check that before building. A test only needs to confirm that the filter label and `serviceId` are unchanged for three cases: none checked, some checked, and all checked.